When a package or scan-result request finishes, the service stays marked busy until every result report and handler message has been sent. Queued scan requests are therefore held back longer than they need to be. The next queued request should be able to start as soon as the engine has returned its result.

In the message handling, case 64 fetches `engine.getScanResult(arg)`, and the package path fetches `engine.getPackageResult(arg)`. Both then run a long cache or trace branch: they build bundles, send messages through `service.handler`, and set `service.scanMode`. Only after all of that do they clear `busy`: once at the end of the package path, and once at the end of each branch in case 64. As long as `busy` is true, the queue-draining logic (probably `drainQueue`) won't dispatch the next request, so reporting time counts as engine time. There is a second risk: if reporting throws or returns early, `busy` may never be cleared.

I'll set `busy = false` once, right after the result is obtained, and drop the per-branch resets. I'll also add a comment explaining the ordering. The reports only use the local `result`, so clearing the flag early shouldn't affect them. I still need to check whether anything else reads `busy` during reporting. A test should check that a request queued behind a case-64 request is dispatched even when `result` is null, and in both the cache-enabled and cache-disabled paths.